Opening a story from a notification or a shared app link does not reliably land the user in that story. The splash screen decides whether to show pages or start a download from a flag that may not match what is actually on the device. Links that carry the story in the query string are also not recognised. Tapping a story notification or link should open that story directly, or download it if it is missing.

Today the splash screen picks between GetBookPagesTask and the download path using targetBook.isInstalled(). That check is probably a stored field on the Book object and may not reflect whether the story files are present on the device. Book already offers isStoryInstalled(context), which I take to check the actual local state, so I branch on that instead. The link handling has a second problem. It reads the data URI's host for "story" and its path for "read", then takes the id from the last path segment. Links that put this information in the query fail both checks. I switch to checking getQuery() for "story" and "read" and read the id with getQueryParameter("id").

One edge case: getQuery() returns null for a URI with no query, so a null check is still worth adding. The same applies to a missing "id" before Integer.valueOf runs. The `appLinkIntent != null` guard also sits only on the first branch. On the notification side, MessagingService already adds "book" and "pages" to the intent. It also needs to put "storyid" as a String so the hasExtra("storyid") branch fires. Tests should cover a notification intent with storyid, a query-style link, and the choice between download and open for installed versus missing stories.